The image loader's duplicate-URL guard does not hold. A call is only registered once the background coroutine has started, so two quick load requests for the same URL can both pass the check and start two downloads. The map is also a plain map that several threads touch. A call that finishes can also drop an entry that belongs to a newer call for the same URL. Separately, when the downloaded bytes cannot be decoded, the view gets an empty image and the loading indicator is removed with no error reported. The error handler should be called in that case instead.

Today `load` checks `pendingCalls.containsKey(url)` on the caller's thread. It then launches a coroutine on `Dispatchers.IO`, and only there builds the OkHttp call and does `pendingCalls[url] = okHttpCall`. So there is a window between the check and the insert. A second `load` for the same URL in that window sees no entry and starts a second download. The map is a plain `mutableMapOf`, but it is written from IO threads and read from the calling thread, so it is not safe for that use. At the end, `pendingCalls.remove(url)` takes out whatever is stored under the URL, even if it is not the call this coroutine ran.

I want the check and the registration to be one atomic step, done before launching. I'll move the construction of the `Request` and `okHttpClient.newCall` out of the coroutine. Building a call does no I/O, so doing it on the caller's thread is fine. I'll switch the map to a `ConcurrentHashMap` and use `putIfAbsent`: a non-null result means another call already owns the URL, so I log the existing warning and return. A call built by the loser is just dropped without being executed, which is harmless. Taking a lock around the check and put would also work, but `putIfAbsent` is simpler and fits the map type. When the call finishes I'll use `remove(url, okHttpCall)`, so only this call's own entry goes away. The registered entry also means `cancel(url)` can reach the call as soon as `load` returns, not only after the coroutine starts. It's worth checking that `cancel` still behaves sensibly with the concurrent map.

Apart from that, `BitmapFactory.decodeStream` returns null for bytes it cannot decode. The current code passes that null to `setImageBitmap` and calls `removeLoadingView`, so the failure is silent. On the main thread I'll check for null and call `errorHandler` with an `IllegalStateException("Unable to decode the image.")`. I'll keep the loading view in place in that branch, the same way the other failure branches presumably leave it to the error handler.

Tests should cover these cases:
- Two back-to-back `load` calls for one URL produce exactly one network request.
- After a call finishes, the same URL can be loaded again.
- Cancelling right after `load` reaches the call.
- Undecodable bytes call `errorHandler` and neither set a bitmap nor remove the loading view.